The web screen starts loading its page, or starts its background request, before its own setup has run, so the load can begin against a screen that is not ready yet. Setup should finish before any loading begins, in both the direct-URL (isLoad) path and the query path.

Right now onCreate runs the isLoad branch first. It either calls webView.loadUrl with the intent's url, or creates mTimeout and starts SmbitThread. Only after that does it call init(). Whatever init() prepares is probably needed by the load or by the thread's reply, so it is set up too late. In the thread path this is a race: the reply could reach the handler before init() finishes. There is a second problem. The whole block sits in a try whose catch is empty. If loadUrl or the thread start throws, init() is skipped silently and the screen is left unset.

The simplest fix is to call init() once, before the branch, rather than duplicating it in each arm. The isLoad path still never creates mTimeout. I still need to check whether init() touches mTimeout, since it must not assume that object exists. The rewards screen has a matching ordering issue: it starts the image download before its handler exists. Its handler also needs null guards. A test should cover both paths. With isLoad true, the configuration from init() must be in place when the URL loads. With isLoad false, the thread's reply must be handled without a failure.